Our reactive primitives carry no value type. Every observable and single hands its value around as Any?, so each subscriber has to cast what it receives, and passing a stream of the wrong kind to a consumer is only caught at runtime, if at all. I'd like observables and singles, and the shared base classes behind them, to say what they produce, so the compiler checks emitting and subscribing code. Existing subclasses that really do emit mixed values should keep working while declaring that explicitly. Current behaviour must stay the same: replay to late subscribers, error replay, disposal.

Right now AbstractObservable implements an untyped Observable. The stored value, the onNext hook, each ObservableObserver's onNextBlock, and the parameters of emitNext, setValueSilently and currentValue are all Any?. A subscriber gets an Any? and casts it. Nothing links the type a subclass emits to the type a subscriber expects. AbstractSingle has the same problem with its success value.

The fix is a type parameter on the abstractions themselves. Observable<out T> and Single<out T> are declared covariant so a stream of a subtype can be used where a stream of its supertype is expected. The T in callback parameters sits in an allowed position for that. AbstractObservable<T> threads T through the hooks, the subscribe family, the observer list, ObservableObserver<T>, replay, emitNext and removeObserver. emitNext takes T, while the stored value, setValueSilently and currentValue use T?, because the slot starts empty before the first emission and setValueSilently may clear it. I keep AbstractObservable<T> invariant, since it stores and emits T. AbstractSingle<T> gets the same treatment. The single interface now also declares doOnError, so AbstractSingle has to implement it.

There is an obvious alternative: keep the untyped base and add typed wrappers or cast helpers at call sites. I don't like it. The casts stay, and they just move around. The interface is the contract consumers see, so typing it is what lets the compiler help. Neither new interface declares onDispose, so in both base classes onDispose becomes a plain public method instead of an override, and callers probably keep working.

Some subclasses really do emit heterogeneous values. SequentialObservable runs arbitrary queued singles, so it becomes AbstractObservable<Any?> and its queue holds () -> Single<*>. Its subscribeWithError call has to use the interface's onError parameter name. ReloadableObservable also becomes AbstractObservable<Any?>, with a trigger typed Observable<Any?>?. Its onReloadTriggered callback has to accept Any? instead of Unit, because it is passed where an (Any?) -> Unit is expected. PagedObservable overrides replay, so its signature moves to ObservableObserver<Any?>. It has to read the value through currentValue(), since the field is private to the base. ObservableSubject becomes generic over T, and its emit and error methods take the shorter names set and setError. Every caller of the old names, and everything else that spells Observable or Single bare, still needs a pass. Those are probably the bulk of the remaining compile errors.

One edge case needs care. replay returns early on a null value, so emitting null is indistinguishable from having no value. With T now possibly nullable, that stays true, and I keep the comment saying so rather than changing replay semantics in a typing change. The error replay and the observer-list copy during emitNext iteration carry over unchanged. subscribe still passes a no-op completion block instead of null, so replay still calls it.

Tests should pin down behaviour, not just compilation. First, a subscriber to ObservableSubject<String> receives the emitted String with no cast. Second, a late subscriber gets the last non-null value replayed exactly once, and gets nothing after only a null was emitted. Third, an error set before subscription is replayed. Fourth, PagedObservable's late subscriber still gets the current value and completion only once paging has finished. Fifth, for AbstractSingle, a typed success reaches each observer once, a later subscriber gets the stored result, and removing the last observer still disposes the single.